The account registration password screen gets the style for its password and confirm-password fields from a constant in a class named ServiceUrls. That class is supposed to hold service endpoints, not UI resources. Other account screens do the same with their icons, view IDs and strings. The password screen should take its input style straight from the app's own resources, so the screens stop depending on that unrelated holder.

In AccountRegisterPwdFragment, initPasswordInput and initConfirmInput both call registerStyleWithLineLeftHint with ServiceUrls.lineLeftHintStyle as the style argument. The name ServiceUrls suggests endpoint configuration, yet this field is used as a style resource ID. That couples the registration UI to a class with an unrelated purpose. Sibling screens have the same pattern: ServiceUrls holds drawable IDs, and AccountViewIds and AccountStringIds are used for views and strings. Those are being moved to R references across the module.

For this fragment I'll pass R.style.lineLeftHintStyle to both calls and drop the now-unused account.ServiceUrls import. The R class this file resolves already provides R.id.passwordInput and R.string.passwordHint. I still need to confirm that R.style.lineLeftHintStyle exists there and has the same value the old constant pointed to. Otherwise the hint styling would change or the build would fail.

Keeping a renamed constants holder would only move the indirection somewhere else. Referencing the generated resource directly is simpler and is what the other files are doing. Once every caller is migrated, the ServiceUrls variants probably have no users left and need a look for removal. A check should confirm that both password fields still render their left-hint label with the expected style.